The hot-words category tabs are handled by a separate listener class, and it cannot open the filter panel. It calls a static showFilterPanel on HotWordsActivity that takes the activity as its first argument, but the activity only has a private instance method. Tapping a category tab should open its filter panel.

HotWordsActivity.showFilterPanel is a private instance method taking the target view and two ints. It resets the tab arrows, turns the chosen one up and opens a panel page. HotWordsCategoryClickListener calls it from four branches, for tabs 0, 1 and 2 and the stored area-id fallback, but always through a static form with the activity passed first. That does not match the private method, so the listener probably does not compile. The simplest fix is to drop private so the method is package-private, since the listener lives in the same package and already holds the activity. The listener then calls activity.showFilterPanel(activity.categoryView, n, categoryBean.getId()) with the same argument order. I prefer this to adding a static wrapper because it keeps a single entry point.

The same cleanup is needed elsewhere. CompanyHomePageActivity's bindCompanyInfo and showSharePopup are also called from outside that class, so they lose private too. WorkAdvertiseCallback has to use the fragment's actual field and method names. The parameter names on showFilterPanel read oddly: categoryId gets the tab index and tabWidth gets the bean id. I keep the arguments exactly as they are, but that naming still needs a look. A test should tap each tab and check that its arrow turns up, the other arrows turn down, and the matching panel page opens.